The client event JSON test suite has a test that relies on the exact field layout of the generated AmplifyDetails type: its element count and where the 32-element seen-mask boundary falls. That couples the suite to a model it does not own. The suite should stop depending on that type, so that changes to the model do not break unrelated serializer tests.

The test elementsPastTheThirtySecondAreTrackedInTheSecondSeenMask decodes a JSON object into AmplifyDetails, checks four fields and re-encodes it. Its comment assumes the video details have 37 elements, with 0 to 31 in the first seen mask and 32 to 36 in the second. That is the fragile part. The assertion only means something while AmplifyDetails keeps that field count and order. If the model gains, loses or reorders fields, the test either fails for reasons unrelated to the serializer or keeps passing while no longer crossing the boundary it claims to test. The other tests in this class, such as the one that asserts decodeFromString on info, use types whose shape matters less to what they check.

I am removing the test and the AmplifyDetails import that only it uses, and leaving the other tests alone. Rewriting it around a different generated type would carry the same coupling. Coverage of values past the first mask probably belongs in a test that builds its own descriptor with a known element count, and that test still needs to be written. Afterwards I should check that nothing else in the file uses AmplifyDetails and that the class still compiles and passes.